When several files are unhidden at once, only the first one reliably gets picked up by the media scanner. The scanner connection is torn down after the first file finishes, so the remaining files may never be indexed and the gallery can show an incomplete set. All unhidden files should be scanned before the views refresh.

Right now `onScanCompleted` disconnects `mConnection` and sets `config.scanStartValue` to 2 whenever it is connected, and nulls the connection on every callback. The callback fires once per file, so the connection goes away after the first file while the others are still queued. On later callbacks `mConnection` is already null, so the disconnect branch is skipped. The refresh already waits for `noOfscanedFiles == files.size()`. I'll move the disconnect, the state change and the nulling inside that same check. That way the connection stays open until the last file is done, and the teardown runs exactly once, just before the refresh is posted to the UI thread.

In `scan()`, `connect()` is called before `scanStartValue` is set to 1. If the connection comes up quickly and callbacks begin right away, a completion could write 2 before the 1 is written, leaving the flag stuck at 1. I'll set the flag first and then connect.

I should probably check that `files` cannot change size during a scan, since the equality check depends on it. A test should unhide several files and confirm that each one produces a scan callback, that the disconnect happens only once after the last one, and that `scanStartValue` ends at 2.